The analytics click handlers build their event property maps through an unclear helper, `ur.d0_2.Z`. Nothing in the name says what kind of map it returns. These maps get `merchant_id` added afterward, so they must be mutable. The property maps should be built with a standard, clearly mutable map constructor.

Right now `ContinueClickAction` puts the page name and widget type into a two-element `Pair` array and passes it to `ur.d0_2.Z`. It then puts `merchant_id` into the result only when `analyticsData.merchantId` is non-null. That `put` only works if the returned map is mutable. The name `d0_2.Z` does not state that, so readers have to trust the comments that say so. Kotlin's `MapsKt.mutableMapOf(Pair...)` states the guarantee directly, and it accepts the same pair array, so the call stays the same shape.

The same pattern repeats in other handlers: the plain and with-params continue actions, the language menu and its option actions, the widget viewed and clicked trackers, the Plaid button, and the URL click handler. Each needs the same swap, plus an import of `kotlin.collections.MapsKt` in place of `ur.d0_2` where that was imported. A test should check two things. First, events with a null merchant omit the `merchant_id` key. Second, when a merchant is present, the key is added without an exception.